The serializer descriptors for the rep and merchant models are hard to read and maintain. In RepMerchantHead, the descriptor comes from a class in the `unnamed` package, and each element is registered through a one-letter method, `l`. Other models use a class named `ke3` for the same job. Nothing says what these calls do. They should refer to the kotlinx.serialization `PluginGeneratedSerialDescriptor` and its element-registration method by their real names. The wire names, the optional flags and the element order must stay exactly as they are, so that encoded JSON stays compatible.

In RepMerchantHead, the serializer's static initializer builds its descriptor with a `PluginGeneratedSerialDescriptor` imported from the `unnamed` package. It uses the serial name "com.dranolio.shared.rep.RepMerchantHead", the INSTANCE serializer and an element count of 12. It then calls `l(name, true)` once for each field, from "name" through "owner_name". The file already imports `GeneratedSerializer` from `kotlinx.serialization.internal`, so the serializer half of the pairing uses the library's real name while the descriptor half does not. The same gap appears in Store, OrderPhones and OrdersPage, which use `ke3`, and in RepMerchantDetail. I want one consistent, readable form across all of them.

Here the fix is to import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and call `addElement` in place of `l`, the element-registration method in kotlinx.serialization. I am not adding a wrapper or alias around the unclear `l`. That would leave two names for one operation, and the `GeneratedSerializer` import already points to the library package as the real reference. The constructor arguments, the twelve element names, their order and every `true` optional flag stay exactly as they are. Each element's index drives the deserialize switch, the bit mask and the `childSerializers` slots, so reordering or dropping one would silently break decoding.

Other references still need a look. Any other code that touches this descriptor through the old `unnamed` type, or calls `l` on it, has to move over in the same change. Otherwise the build breaks or ends up with two descriptor types. I should also check whether anything still depends on the `unnamed.PluginGeneratedSerialDescriptor` import. A test should round-trip a RepMerchantHead through JSON. It should assert the twelve snake_case wire names, that every field is optional when absent, and that the element indices match the declared order.